BooleanResultConsumer implements ActivityResultCallback as a raw type, so onActivityResult takes Object and casts it to Boolean itself. A wrong result type compiles fine and then fails at runtime. The callback should state its Boolean result type so the compiler checks what is registered with it.

Right now BooleanResultConsumer implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the result to Boolean and unboxes it into granted, then reads BaseActivity.classFlag. A non-Boolean result throws on the cast, and a null throws on the unboxing. The raw type is the cause: the launcher's contract and this callback never have their types compared. The other callbacks in app.base get the same fix in this pass. NavigationResultListener and DelegatingHandler become ActivityResultCallback<ActivityResult>.

I parameterize the interface as ActivityResultCallback<Boolean> and change the override to take Boolean, so the cast goes away. I keep the unboxing. A null result still throws, and the comment should now say only that. Whatever registers INSTANCE probably uses a contract that yields Boolean, such as a permission request, but I still need to check those call sites compile. A test should confirm that true and false go through without error and that a null result still throws.